For an agent whose account has no avatar, the Me tab does not come up properly: the profile name and store name should still appear, and the cached avatar should read as "no avatar". Agents without a profile picture need a working Me tab.

When MeFragment loads the user info, it caches the nickname, company name, store name, mobile and login name, and passes userInfo.getHeadImgUrl() straight into SpUtils.put under "headImgUrl". For an account with no avatar that value is null. SpUtils.put probably decides how to store a value from its type, so a null likely throws or is stored in a way that onResume cannot read. That would explain why the name and store fields do not get filled in for such an agent.

I will store "" when the url is null, since onResume already treats "" as no avatar. Making SpUtils.put accept null in general would change behaviour for every key, which is more than I need here. Skipping the write would leave an earlier account's avatar in the cache. A url that is already "" or non-null is stored as before.

The test logs in as an agent without an avatar and opens the Me tab. It should check that tvCustomName and tvMendian show the server's values and that the cached "headImgUrl" is exactly "".